The verification callbacks in the Views package pass bare numbers to Android APIs: 4 and 0 to setVisibility, and 0 to Toast.makeText for the duration. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. These calls should use the framework's named constants so the code reads clearly, with the behavior exactly as it is today.

In the Retrofit callback in VerificationActivityClosure5, both onResponse and onFailure hide activity.mkLoader with setVisibility(4) and show activity.verify with setVisibility(0). onFailure also shows a network-failure toast with a duration of 0. Those numbers are the values of View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'll use the constants, which means importing android.view.View, because the file imports android.widget.Toast but not android.view.View today. Since the constants hold the same values, the compiled behavior does not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, so the layout space is kept as it is now.

The other handling stays as it is: the setEnabled(true) calls, the Timber logging and the TestLoginA call on success. I'll apply the same cleanup to the sibling closures (Closure2, 3 and 10), which repeat the pattern, and to SignUpActivity, where a toast duration of 1 becomes LENGTH_LONG and raw layout IDs such as 17367049 become android.R.layout names. Each of those IDs needs checking against the framework value before I swap it in. A test could check that after a success or a failure the loader is INVISIBLE, verify is VISIBLE and enabled, and the failure toast uses the short duration.